The raw "my room" model still returns its rating and room id as types from the old app.chat.core package. Other room models and the presenters use the project's own domain entities. The rating and id should come back in those shared types, so room data can flow through without conversion.

Today MyRoomRaw builds its rating with mapRating, defaulting to "G" when the field is missing, and returns the old Rating type. It builds its room id as RoomID with encodedTableID fixed at -1 and tableID from _tableID, or -1 if absent. The sibling raw models are moving to ChannelSelector, and code like the room edit presenter reads the rating as a MessageRole. That leaves this model as the one that still speaks the old vocabulary. I'll switch the rating to MessageRole via parseContentRating, and the id to a ChannelSelector with trs as -1 and pub as the table id. This keeps the existing rule that the encoded id is ignored.

The defaults have to survive the move: "G" when the rating is missing, and -1 when the table id is missing. I still need to check that parseContentRating handles unknown strings the same way mapRating did. I also need to confirm that trs and pub really correspond to the encoded id and the public table id. A test should pin the default rating, a few explicit ratings, and the id fields for both a present and an absent table id.